The room task dialog behaves erratically once its task data refreshes. Each refresh stacks another page-change listener on the pager, and the anchor guide's automatic tab switch gets scheduled again. When an intent type has no matching task group, the dialog jumps to the first tab. When it does match, only the tab strip moves and the pager stays put. The dialog should switch tabs once, predictably, with the strip and the pager in sync.

In `requestTaskData`'s success path, `refreshCallBack` can run it again, and every run calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous listener. Listeners pile up and each one reacts to page changes. Because these are anonymous objects and I have no reference to remove, I clear the pager's listeners with `clearOnPageChangeListeners()` before adding the new one. I should check that nothing else in the dialog registers a listener on this pager that the clear would wipe out. The `showAnchorGuide` block likewise reschedules the type-4 switch on every refresh. A dialog-level `anchorGuideScheduled` flag makes it run only once per dialog instance.

In the intentType `when`, the `else` branch returns 0. That means "jump to the first tab", which contradicts the comment that a negative index leaves the current tab alone. Returning -1 there makes unmatched intent types keep the current tab. The delayed switch also sets only `tabLayout.currentTab`, so I set `viewPager.currentItem = index` alongside it to keep the pager aligned. Tests should cover several things. Repeated refreshes should leave a single page listener and produce only one guide switch. An intentType with no matching group should leave the tab unchanged. A matching intentType should move both the strip and the pager to the same index after the delay.